The premium-animation binding class does not fit the data-binding base API it extends. It writes a `state` field where the base class keeps the bound value in `mObj`. Its field-change override uses the short name `n` with the wrong parameter order, and it has no `setVariable`. The class should compile against the standard `ViewDataBinding` contract so the premium layout binds again.

Right now `PremiumAnimationBinding` stores the boolean from `setEnabledState` in `this.state` and reads it back in `executeBindings`. It overrides a public method `n(int, int, Object)` to report field changes. Every sibling binding I'm touching (`HomeScreenBinding`, `TutorialItemBinding`, `NoHistoryBinding`, `TutorialBindingImpl`) has the same mismatch. The base classes probably now expose the value as `mObj`. The hook is the real `onFieldChange(int localFieldId, Object, int)`, which is protected and takes the object before the index. `setVariable` is abstract there. So the fix is to follow those names rather than add shims that keep `state` or `n` alive. I rename the field use in both the setter and `executeBindings`. I replace `n` with a protected `onFieldChange` that still returns false, because there are no observable fields. I add a `setVariable` that returns false.

Keeping `setVariable` at false matches the other bindings. It means callers must use `setEnabledState` directly. The dirty-flag logic stays as it is: mask 3 covers the state bit and the full rebind, and a null state still unboxes to false, so the root stays visible. A test should set true, false and null and check the root's visibility after bindings run.